Several Robolectric test classes that talk to the local rate server each repeat the same setup and teardown. Before each test they start a RateServer and point the "morocota.servidor" system property at it. After each test they clear the property and stop the server. This copied boilerplate can drift between classes. I want one shared way to run the local rate service around each test, with the tests behaving exactly as they do now.

Today RateRepositoryTest holds a lateinit RateServer. Its @Before starts the server and sets "morocota.servidor" to server.address(). Its @After clears the property and then stops the server. RateScreenTest has the same pair of methods. ShareCardRendererTest folds the start into a @Before that also builds a repository and fetches rates, and it has its own @After. I want this lifecycle in one JUnit ExternalResource, LocalRateService, with the same steps in the same order, used as a @get:Rule in each class. A base class would also work, but it would tie every test class to one parent. A rule composes and keeps each class free to extend whatever it needs.

Rules wrap @Before and @After, so ShareCardRendererTest's remaining @Before, which fetches rates, still runs after the server is up and the property is set. The test bodies in RateRepositoryTest and RateScreenTest refer to `server`. I keep that name as a getter delegating to service.server, so none of the bodies change. The rule must be public with @get:Rule so JUnit sees the getter. The existing tests are the check: they must pass unchanged, which pins down that the URL property is in place during each test. It would also be worth confirming that the property is cleared afterward.